The reminder time picker on the quick-cleaning task screen opens at the wrong time when a task has a belong date but no reminder: it keeps whatever time it last showed. It should open ten minutes before the belong date, or at the current time if that is earlier or there is no date. Also, tapping a row to move it sometimes does nothing, and after that further move taps stop working. A tap whose row cannot be animated should not block later moves.

Before opening the picker, the code picks a start time from operationPopup's belongDate and notice_time. The first branch only runs when both are empty, so the belongDate parse inside it can never run. A task with just a belong date falls through and the picker keeps its old value. I will make the branch depend only on an empty noticeTime, so the belong-date path becomes reachable. The parse also needs fixing. It uses the Chinese "yyyy年MM月dd日 HH:mm" pattern, but the belong date is probably stored with dashes, sometimes with a time and sometimes without. So I will choose "yyyy-MM-dd HH:mm" when the string contains a colon and "yyyy-MM-dd" otherwise. The existing clamp to System.currentTimeMillis() stays, so a past date still opens at now. The reminder case is unchanged, and the comment needs rewriting to match.

In onItemClick, listingId is cleared as soon as the tap is accepted. Then either pagerAdapter or titleLayout is null, or findViewByPosition returns null, and nothing animates. I will clear the flag only inside the branch where the view is found, right before the animation starts. That way a failed tap leaves moves enabled. Where the flag is set back to true after an animation still needs a look, but that path is only reached once a view exists.

QuickCleaningActivity has the same logic under remindTime/belongTime and canAnimate, except that it has no clamp to the current time, and needs the same two fixes. Tests should check the start time for a dated task without a reminder, in both date formats, including a past date. They should also check that a tap on a row with no view leaves the next move working.